The screenshot harness that opens an activity and renders its screen to a PNG only captures the activity's own window. When the screen shows a dialog or another window on top, such as an alert or a picker, the image and the printed text leave it out entirely. The captured output then misrepresents what a user actually sees. The rendered image should include every open window, with the activity underneath and any dialogs drawn over it, centred. The text printout should also list the text from those windows.

Right now, after following the chain of opened activities, the code takes the final activity's decor view and calls printTexts on it. It measures that view to exactly 1080 by 1920, lays it out at the origin and draws it into a fresh bitmap. Nothing else is looked at, so a dialog shown by the activity lives in its own root view and never reaches either the printout or the canvas.

I want the process-wide window registry. WindowManagerGlobal keeps the root view names, and getRootView maps a name to its view, so I can enumerate them without touching each Dialog object. I put the activity's decor view first so it paints as the background. Then I add every other root, skipping any already in the list, so the activity's own window, which is probably registered there too, isn't drawn twice. I'm assuming the names come back in the order the windows were added, so dialogs stack roughly the way they opened. That deserves a check.

The full-screen window keeps EXACTLY sizing. Dialog roots get AT_MOST so they wrap their content instead of filling the screen. Each root is then centred by offsetting its layout by half the leftover space, and drawn with a save, translate and restore on one shared canvas. That keeps each draw in its own coordinates and avoids a bitmap per window. I'm not adding a dim behind dialogs. The rest of the capture is unchanged: it still writes to the start.png property or the default path. A test should open a screen that shows a dialog and check that the dialog's text is printed and appears in the image over the activity.